The /simplyspeakers command code has grown repetitive and inconsistent. Every handler repeats the same world lookup, network key building, block-entity check and success message, with small variations. The network-name suggestions build their prefix differently from the commands that look networks up, so the two could drift apart. Play, pause and stop are dispatched through three separate playback calls. I want the command class tidied so that each subcommand reads in a few lines and network keys are formed the same way everywhere. Every message, return value, permission rule and suggestion must stay exactly as users see them today.

Right now each handler in SpeakerCommands works out its own inputs. transport and setAudio both fetch the world, read "name" and prepend "net_". transport passes that to ServerSpeakerRegistry.fullKey for the existence check, while setAudio wraps the whole thing in fullKey. describe and setId each read the "pos" argument, fetch the tile entity, test for NetworkTileEntity and cast. Every success path builds a supplier for sendSuccess, and all but networks and listAudio return 1. The NETWORKS suggestion provider is the odd one out: it builds its prefix from LegacyWorld.dimension plus "/net_" rather than through fullKey. Its condition also tests startsWith(dimension), which the second startsWith test already covers.

The prefix is the part I care about most. Lookups and suggestions should share one definition of a full key. I'll build the prefix with fullKey(world, "net_") and keep only the startsWith(prefix + remaining) test. substring(prefix.length()) still gives the bare name. I expect the suggested names to be the same as before, but that depends on fullKey joining the dimension and key the same way the old concatenation did. I need to check that before I rely on it. Afterwards LegacyWorld is no longer imported here.

For the repetition I'll add small private helpers in this class. key(context) returns the full network key from "name". tile(context) returns the NetworkTileEntity at "pos", or null. at(context) formats "pos" as "x y z". ok(context, message, broadcast) sends the message and returns 1, the way fail already does. Returning from ok lets most handlers end in one statement. networks calls ok inside its loop and still returns states.size(), and listAudio still returns the file count. setAudio calls key(context) twice and at(context) re-reads the argument. That repeats cheap work, and I prefer it to threading locals through. describe calls func_145831_w on the NetworkTileEntity-typed variable and tests it against ProxySpeakerBlockEntity and RedstoneControllerBlockEntity. I still need to confirm NetworkTileEntity exposes that method and sits above those classes.

For transport I'll use ServerPlaybackManager.transport(world, stateKey, action), which replaces play, pause and stop. It returns false only for play without audio, and pause or stop on an audio-less network still succeed, so that matches the old behaviour. Any action other than play or pause falls through to stop. That is fine because the command tree only passes the three literals, but I should check that no other caller of the removed methods remains. The edit packet is being reshaped around a networkKey helper in the same pass. In listAudio I'll read listFiles() once into a list, using an empty list when the manager is null, instead of calling it up to three times.

The output strings have to stay byte-for-byte the same. That covers "No speaker network X", "Network X has no audio", "Network X: action", "Network X now plays F", "Speaker at x y z joined network N", the describe line with its kind, status, audio and owner suffix, the audio listing with "%.1f" duration and owner, "Imported F as U", and "The audio library is empty". The broadcast flags must also keep their current values: true for the state-changing commands and import, false for listings and describe.

The command test should keep pinning these strings through the legacy command path. That means import, the audio listing, setting audio, play, pause and stop with the matching state flags, the networks line, describe, and setId with relative coordinates. It should also cover the refusals: missing permission, an unknown network, and play without audio. Tab completion of network names deserves an explicit check, because that is where the key construction changes.